When a web page starts a download through the JS bridge, the file is saved under the title the page passes in, not under the file name in the download address. The toast, though, tells the user it is stored at the download folder plus the address's file name. The saved file should actually be at the path the toast reports.

In WebJsInterface the bridge already builds a File `f` for the target and creates its parent folder. It then tells DownloadManager to save with `setDestinationInExternalPublicDir("/OTOSDK/", saveFileDescription)`. That uses the page-supplied description as the file name. It also relies on the public-directory lookup lining up with `AdStorage.downloadDir`, which is built from `getStoragePath()`, and the two probably do not always match. So the file on disk and the path in the toast can differ. The fix is to hand DownloadManager `Uri.fromFile(f)` through `setDestinationUri`. Then the one File we built decides both the folder and the name, and the toast and the request cannot drift apart. The comment on `AdStorage.downloadDir` says it is the same folder DownloadManager is told to use ("/OTOSDK/"). After this it should just describe the folder the bridge saves downloads in.

The test should pass a title that clearly differs from the URL's last segment, for example a Chinese name, so that a title-based name cannot pass by accident. It should run with SDK_INT set to 28, since DownloadManager only accepts the bridge's own folder below Android 10. It should assert that the shadowed request's destination equals `Uri.fromFile(new File(AdStorage.downloadDir, "demo.apk"))`, and also keep the existing checks on the request count and the toast text.